The innings scorecard screen fills the batsman and bowler tables from a background download, but the rows go straight into the lists the adapters are displaying while that download is still running. The RecyclerViews only hear about the new rows at the end, so they can lay out or scroll against a list that is changing under them. That risks inconsistent tables or a crash. The lists the adapters show should change only on the main thread, in one step, when the load finishes. An empty or failed load should still hide the tables as it does now.

Right now BatsmanContent and BowlerContent parse the page in doInBackground and call add on batsmanScorecards and aBowler, which are the lists behind batsmanScorecardAdapter and aBowlerAdapter. That happens on a worker thread. Only later, in onPostExecute, does each task hide its RecyclerView and call notifyDataSetChanged. In the meantime the main thread can bind or measure rows from a list whose size no longer matches what the adapter last reported. RecyclerView does not tolerate that.

My plan is to give each task its own private final rows list. doInBackground adds to rows only. In onPostExecute the adapter's list is cleared, filled from rows with addAll, and then the adapter is notified. All three steps run on the main thread, so the adapter never sees a half-built list. Because the clear comes just before the refill, running the task again replaces the old rows instead of adding to them. Wrapping the shared list in a synchronized collection would not help, because the adapter still would not be notified as the list changes. Posting every add back to the UI thread would cause many small updates for no gain. Keeping rows on the task instance also means two overlapping loads never write into the same list during doInBackground.

Edge cases: if parsing stops part-way, rows probably still holds what was parsed before the failure, and that is what gets shown. This matches how the other fragments describe their error path. An empty rows list empties the visible table, and the existing logic still runs on that empty list, so only the batsman task shows scoreCardNotFound and the bowler header stays hidden. I still need to check whether onPreExecute here clears the lists, since clearing there would now blank the table early. The same pattern applies to the innings head task and the live, recent and upcoming match fragments. Their comments about clearing in onPreExecute should now say that onPostExecute replaces the rows.

A test should confirm three things. The adapter's item count does not change while doInBackground runs. After the load it equals the number of parsed rows. Running the task twice does not duplicate rows. An empty result should still show the not-found state.